Pasting lyrics into the player's lyrics dialog breaks when the clipboard holds something other than text, such as a picture's address copied from the gallery. Paste should take text only. When the first clip item carries no text, the paste should be passed over quietly, so that a later paste of real text still fills the lyrics box.

The paste handler in FragmentPlayerPage reads the primary clip and uses only its first item. The only check it makes is that the clip is non-null. It then calls getText().toString() on that item. A raw URI clip, such as one made by ClipData.newRawUri, has no text, so getText() returns null and the toString call probably throws. I will widen the existing guard so it also requires abc.getItemAt(0).getText() to be non-null. In that case nothing is done and the box is left as it was. I prefer this over coerceToText. That call would turn a content URI into its address string or try to read the content, and either way the lyrics field would fill with something that is not lyrics.

In the lyrics test, I put a raw URI for a media image on the clipboard and click paste_lyrics_dialog, which must not crash. Then I set plain text and click paste again. The test should confirm that the pasteLyrics field then reads exactly "Streetlights". After that, the existing typing and saving steps carry on as before.